The illegal-record detail screen crashes when the fine amount or late fee arrives as something that isn't a number, such as an empty string. Each field should still show two decimals when it holds a valid number and be left blank when it doesn't. That way the rest of the record still displays and the screen stays usable.

At present the detail view passes illegalInfo.fineAmount and illegalInfo.lateFee straight into Float.parseFloat and formats the result with "%.2f" into punishMoneyText and lazyMoneyText. If either value is null, empty, or non-numeric, parseFloat throws and the whole screen fails to render, even though the score and other fields are fine. The server data is probably not always clean, so the fix is to check each field on its own before parsing. StringUtils.isNumber is the obvious gate, and a failed check sets the text to empty.

I am guarding each field separately rather than wrapping both in one try/catch, so a bad fine doesn't blank a good late fee. Blank matches the rule the comment right after this block gives for the total, which is shown only when both amounts are numeric. I still need to confirm that isNumber accepts decimals like "100.5", rejects null, and behaves as that total logic expects. A test should cover a numeric value formatting to two decimals, an empty or garbage value giving blank text, and one bad field leaving the other intact.